Tidy up two helpers in Utils that store a value in a local variable only to return it on the next line. getUserImage keeps a shared userPic local just to hold a decoded bitmap before returning it, and the time-formatting helper builds a string into a temporary before returning it. This is a static-analysis cleanup that should leave behaviour exactly as it is.

In getUserImage there are three branches that decode a drawable: the empty or "NA" path, the short-value path where the image string is at most one character, and the fallback when the ProfileDB bitmap is missing. Each one assigns BitmapFactory.decodeResource to the userPic local declared at the top of the method and then returns it at once. userPic is never read anywhere else, so I can return the decode result directly and drop the declaration. The resourceId locals stay, because they make the getIdentifier lookup readable and splitting lookup from decode does no harm. The branch that returns the database bitmap is already direct and needs no change. Further down, the helper that formats hours, minutes, seconds and millis puts the String.format result into s and returns it. I collapse that into a single return. The format string and its arguments stay exactly the same.

This is a pure refactor, so the edge cases to watch are only about behaviour staying put. An empty, "NA" or one-character image value must still resolve to the same share_user_icon drawable. A null from db.getImage() must still fall back to icon 1. The formatted output must keep its zero-padded shape. If tests exist, they should pin down those fallback returns and one formatted time string. No callers need to change.